The contacts test seeds Bob and Carol through a separate phone-contacts fixture that other tests are dropping. The seeding should go through the phone's real contacts provider, the way the phone's contacts app would save them. That keeps every test using one shared way to create phone contacts.

Right now setUp in ContactsTest installs a PhoneContacts fixture and calls add on it to create Bob ("1002") and Carol ("1003" plus "13800000003"). It keeps the returned handles in bob and carol. The contact-sync and contact-jobs tests are moving to a shared Steps.phoneContact helper. That helper inserts a raw contact, a structured-name row and one mobile-typed phone row per number into the content resolver, then returns the raw contact id. Because of that, this test should seed the same way instead of depending on PhoneContacts.

The call shape matches: a name plus varargs numbers. So bob and carol become whatever phoneContact returns. Since that is a long id, I need to check that the fields' types and every later use of bob and carol still fit an id. Comparing them with contact ids from ContactApi is probably what they were for. The PhoneContacts import is probably same-package, and its use goes away. The ShadowSciCapq setup, ContactApi.init and login stay as they are. The existing assertions should keep passing against provider-backed data.